The filter input classes call the Kotlin null-check and equality helpers through cryptic short aliases, `Intrinsics.j` and `Intrinsics.e`, which hide what each call does. They should use the helpers' real names so the constructors and equals methods are readable and plainly check what they appear to check.

In StringFilterInput the constructor checks every one of its seven `h0_2` parameters through `Intrinsics.j`. Each call passes a label, and the labels are the underscore names that toString prints, such as "not_eq" and "not_contains", not the Java names `notEq` and `notContains`. Nothing in that one letter says it is a null check. In the sibling classes IdFilterInput, IntFilterInput and DateFilterInput, the `lu` imports move to `kotlin.jvm.internal`. So I probably need to check whether StringFilterInput's import of Intrinsics must move the same way, or it will no longer compile.

I am renaming each call to `checkNotNullParameter` and keeping the argument order and labels as they are, so the message for a null argument does not change. The same rename applies across the sibling classes, where `Intrinsics.e` becomes `areEqual` in equals. StringFilterInput's equals and anything else in it that uses `Intrinsics.e` still needs a look. A test should construct the class with a null notContains and check that the error names "not_contains".